The tab bar test in MainTabBarTest taps the account tab by calling performClick on the view. That fires the tab's click listener even when the tab bar sits underneath the pager or is otherwise unreachable by a finger. So the test can pass while a real user could never tap the tab. The test should tap the tab at its actual place on screen, so it also proves that the tab bar lies above the pager and receives touches.

Today the test finds R.id.accountTabId and calls performClick on it. That goes straight to the view's click handling and skips hit-testing. The test then waits for a resumed NavigationHolderFragment and checks that ProfileStatusFragment's compose screen shows "Ann Lee". If the pager were laid out over the tab bar and swallowed touches, nothing here would notice. I want the tap to go through the activity's normal touch dispatch at the tab's coordinates. Then the view tree decides who gets it, as it would for a finger.

I read the tab's position with getLocationInWindow and aim at its centre: half its width and height added to that location. Then I send ACTION_DOWN followed by ACTION_UP through activity.dispatchTouchEvent. Both events are built with MotionEvent.obtain and share a single SystemClock.uptimeMillis() timestamp, so the pair reads as a quick tap and not a long press.

Window coordinates should match what dispatchTouchEvent expects at the activity level, which is probably fine under Robolectric's window setup. The h1000dp qualifier probably keeps the tab bar on screen, but that is worth checking. I also update the class doc to say the tab is tapped at its place on screen.

The later assertions stay as they are. The test should pin down that a real, positioned tap reaches the account tab and brings up its screen in the pager.